The map-picker request code 2020 is hard-coded in several walking screens and presenters. Some places launch the map with it and others match results against it. These copies can drift apart and silently break address picking. The code should be defined once and used everywhere.

Right now WalkingRequestEditPresenter's onActivityResult switches on the literal 2020. When it matches, it unwraps an AddressItem from the "address_extra" parcelable. The same literal is passed to startActivityForResult for MapActivity in WalkingAddressChooserFragment, AddressEditActivity, WalkingCreateRequestActivity and WalkingRequestEditActivity. WalkingCreateRequestPresenter also matches on it. Nothing ties the launch side to the handling side. If one copy changes, the map result falls through the switch, and the picked address is dropped without any error. The comments next to the launches saying "2020 is the request code" exist only to make up for this.

I'll point every site at WalkingAddressChooserPresenter.ADDRESS_MAP_REQUEST_CODE, since the address chooser is the natural owner of this code. It has to be a compile-time constant, or it can't be used as a case label. I'd rather have one shared constant than a local constant per class, because separate copies bring the same drift back. The "address_extra" key stays as it is, and so do the RESULT_OK guard and the null check on the address. A test should check that a RESULT_OK result with this request code still updates the address in both presenters. The stale comments that mention 2020 probably deserve a cleanup pass afterwards.